The danmaku loader in ProgramApi is named `loadComments`, even though it calls `ServerApi.getDanmaku` and fills the pop-up danmaku shown by play position. Program comments are a separate feature, so the name misleads readers. The method and everything that refers to it should name danmaku instead.

Right now ProgramActivity's timed runnable calls `model.loadComments(pid, tms, messages)` to pull the next batch of pop-up messages for the current position. It then posts the returned `next` tms back to the handler. The class doc also describes the danmaku as coming from `ProgramApi.loadComments`. Inside ProgramApi, though, that method calls `ServerApi.getDanmaku` and fills a `List<PopMessage>`. The page also has a real comments feature, so the name suggests the wrong data source. A plain rename to `loadDanmaku` is enough: the signature, the return contract (0 on failure, otherwise update_tms minus 2000 when above 2000) and the behaviour stay as they are.

Along with the method in ProgramApi, I update the call site in the runnable and the class-level javadoc reference. Any other callers of `loadComments` still need a search, since a missed one would fail to compile. This is a pure rename, so no new test is needed. The existing behaviour is unchanged: the returned `next` tms still drives polling, and a failure still returns 0.